The old search screen's view model can return null to its callers. This happens when the server reports success for the search index or search filters request but sends no result object. Callers then have to guard against null or risk crashing. A successful reply with an empty payload should produce an empty result object instead. The screen also needs to keep compiling now that the request and keyword types have moved packages.

Today OldSearchViewModel builds a JSON request body from an ApiRequest's sendData and posts it through ApiProvider.getOldInterfaceApi(). If response.success() holds it hands back response.result() unchanged. Otherwise it throws ApiException with the code and message. The result comes from a Java bean, BaseChildBean, so it is a platform type. A successful reply whose data is missing gives null, and that null leaks out of a function typed as non-null. Several things are moving underneath this class at once. ApiRequest now lives under request and exposes its payload as body rather than sendData. The index endpoint returns KeywordInfoWrapper.Result instead of MoonShowDraftEntity.IndexData. So I have to update the imports and the body accessor regardless.

I'll default a null result to a freshly constructed empty object: KeywordInfoWrapper.Result() for the index and FilterResult() for filters. Throwing would be the other option, but it would turn an empty success into a user-facing error. Empty objects keep the UI path uniform. Their inner fields can still be null, though; keywordInfoList, for example, is not initialised. So consumers probably still need a look. A test should check that a success with null data yields a non-null empty result, and that a failure still throws ApiException carrying the server code and message.